The image picker controller refers to its image-loading classes through short, unclear names such as f_2, e_2 and d_2. Its option setup is a chain of single-letter calls like a(...), c(...) and b(true), so nobody can tell which setting is a loading placeholder, a failure placeholder or a cache flag. The picker should instead use the image loader's public, readable API, keeping the same placeholders and in-memory caching. This should match the other gallery screens, so the code can be maintained and built against the library as published.

Right now the controller holds a protected f_2 imageLoader and a d_2 displayOptions field. The constructor gets the loader with f_2.a() and builds the options with new e_2(). On that builder it calls a(...) and c(...), both with android.R.drawable.ic_menu_gallery, then b(true), then a no-argument c(). The same pattern shows up in the sibling controllers and adapters. None of it says what it does, and it ties the class to names that are unclear instead of the library's own types.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype both fields. I'll get the loader through ImageLoader.getInstance(). I'll build the options with DisplayImageOptions.Builder: showImageOnLoading and showImageOnFail, both with ic_menu_gallery, then cacheInMemory(true), then build(). The drawables and the single boolean flag stay as they are, so the picker's behaviour should not change.

The trap is that the overloaded c works two ways. With a drawable argument it sets the failure image, and with no argument it finishes the builder. Mixing those up would break compilation or the placeholders. Every caller in this class that uses imageLoader, such as a displayImage call in place of a(...), probably also needs renaming, and that still needs a look. The library also has to be set up before getInstance() is first used; the other screens depend on ApplicationController.onCreate for that. A simple check is to open the picker and confirm the gallery icon appears while thumbnails load and when a path fails.